In the main screen activity tests, two tests each find the sliding menu by their own hand-written parent-of-parent cast from the menu rows layout. The lookup is duplicated and written slightly differently in each place. I want one shared way to get the sliding menu in this test class. That way the tests read the same, and any change to the menu's view nesting only needs fixing once.

Right now `menuRowsMoveThePagerToTheirSectionAndCloseTheMenu` gets the `SlidingMenu` by taking the already-fetched `rows` LinearLayout and casting `rows.getParent().getParent()`. `menuButtonTogglesTheMenuAndBackClosesItBeforeLeaving` repeats the same climb, but starts from a fresh `findViewById(R.id.menuLinearLayout)` call and wraps it across two lines. Both rely on the same assumption: the menu rows layout sits exactly two levels below the `SlidingMenu`. If that nesting changes, both tests break in the same way and have to be fixed separately. The class already has a small static helper that returns the `ViewPager` from the activity. So the natural fix is a sibling static helper that takes the `MainScreenActivity` and returns the `SlidingMenu`, with a short comment saying what it is.

I'm keeping the helper's input as the activity, not the rows view. That matches the pager helper and lets the second test skip fetching the rows at all. The first test still keeps its `rows` variable because it asserts on the child count and the text of the first row. The cast and its two-level climb stay exactly as they are, so test behaviour is unchanged. The menu toggle and back-press assertions should pass just as before. No production code needs to change.